TextDefaults declares its shared top-bar and list lambdas with an opaque type named b0.b_2, while its aliases and its callers expect a ComposableLambda from another package. The fields should be typed and built as the real composable lambda type, so the class and its callers agree on one type and compile together.

Right now TextDefaults builds defaultContent, headerSpacer and emptySpacer as b0.b_2 from a constructor that takes a key, a ThemeDefaults.Slot and a false flag. But lambda and secondaryLambda are typed ComposableLambda, imported from the lambdas package, and are assigned from defaultContent. So the class mixes an unclear type with the named one. IconRowContent calls TextDefaults.secondaryLambda.invoke with a colour, the composer and 0, and SettingsButtons.SettingsRow now takes ComposableLambda slots. The fix is to type and construct all three fields as ComposableLambda from the composable package, keeping the same keys and the same Slot and flag arguments.

ThemeDefaults, SettingsButtons, SettingsScreenCall, IconRowContent and ComposeHelpers are moving to composable.ComposableLambda as well, so the import has to follow. I keep lambda and secondaryLambda as aliases of defaultContent. I should grep for any b0.b_2 and lambdas.ComposableLambda still left in the project. A test should check that the aliases are the same instance as defaultContent, that the keys are unchanged, and that invoking each lambda draws nothing.